The tender-fulfilment tests share a helper class called G5Support. The name is unclear and says nothing about what the class does. Rename it after its purpose: opening an order's detail lines and tapping a line to reach forecasts, batches, statements and invoice info. That way readers of the forecast, batch and statement tests can tell what the shared steps are for.

Today the DatePickerScreenTest reaches the forecast screen by calling G5Support.openLines(server, "3", "火运") and then G5Support.tapLine on line 5 with R.id.tenderR_item_dot. ForecastActivityTest, BatchDetailActivityTest and StatementsListActivityTest call the same pair. The class's own Javadoc already calls these "steps shared by the tender-fulfilment tests", so TenderFulfilmentSteps follows from that comment. The name G5Support itself is unclear. This is a pure rename: the signatures, the status and transfer arguments, the line indexes and the view ids all stay as they are.

The class is package-private and final and has a private constructor. I rename the class declaration, the constructor and the file together. Then I update every call site: this test, ForecastActivityTest.raise and its list check, BatchDetailActivityTest and both uses in StatementsListActivityTest. Other callers probably exist, so I search the test tree for any remaining G5Support reference. No new test is needed. The existing tests compiling and passing unchanged is the check.